Typing an emoji, whether from a key or from the emoji suggestion strip, leaves the cursor in front of the emoji instead of after it. The next letter lands before the emoji, and Delete erases the character before it rather than the emoji itself.

Separately, when the user has enabled only some keyboard layouts, the keyboard sometimes misjudges which layout is active. Kazakh Cyrillic transliteration can then switch on or off in the wrong layout, and new words are saved to the wrong layout's vocabulary.

Both should follow what the user actually sees and typed.

Both emoji paths commit with `commitText(..., 0)`: the surrogate-pair branch in `onKey` and the `onEmojiClick` listener. A new cursor position of 0 puts the cursor at the start of the committed text, so the caret stays before the emoji. Every other commit path ends with the cursor after the text. Passing 1 puts it right after the emoji, which matches normal typing.

The layout problem comes from `QwertyKeyboardType.getEnum(currentKeyboard)` in `shouldTransliteration` and `saveNewWord`. `currentKeyboard` is probably an index into the user's list of enabled layouts, `listKeyboards`. `getEnum` probably maps that index against the full set of layouts. Whenever the user has enabled a subset that leaves out an earlier layout, or a different order, the two disagree. The code already keeps `listKeyboards`, so I'll look the layout up there with `listKeyboards.get(currentKeyboard)` rather than adding a separate mapping.

That lookup depends on `listKeyboards` existing before the first key press. I'm not sure it is always filled early enough, so `onStartInput` will fill it from `getAvailableKeyboards()` when it is still null. I still need to check where else it is assigned and whether an index can go stale after the enabled set changes.

For tests, I want a Robolectric harness that binds the service to a real EditText and presses keys. One test types text ending in an emoji, presses Delete, and expects the emoji gone with the preceding letter intact; a second Delete should remove that letter. Another test types after an emoji and checks the new character comes after it. A third enables only a subset of layouts, with Kazakh Cyrillic not first in the full enum order. It checks that transliteration applies only while Kazakh Cyrillic is the visible layout, and that a word saved there goes to that layout's vocabulary.